When "battery and time" is turned on in the player, the clock appears but the battery level next to it never fills in. Separately, the saved repeat mode is shown on the repeat button when the player opens, but playback does not actually repeat that way until the user picks a mode again. Both should show and behave as the settings say.

The clock updater sets `clockText` on ticks where the time is non-empty and differs from `holder`, and nothing sets `batteryStatusText`, so the battery label stays empty. The simplest source for the level is the sticky `ACTION_BATTERY_CHANGED` broadcast. Calling `registerReceiver(null, …)` on `AppContextHolder.context()` returns the last battery intent without keeping a receiver registered, so there is nothing to unregister later. I compute the percentage as `EXTRA_LEVEL * 100 / EXTRA_SCALE`, defaulting the level to 0 and the scale to 100. I read it inside the same tick as the clock, so it refreshes on the clock's schedule rather than through a listener of its own. If the context or the intent is null, the label is simply left as it is.

For repeat mode, the init path calls `setRepeatMode(repeatmodeRef)`, which only updates the button. `onRepeatModeSelected` is probably what applies the mode to the player too, so I route the restored preference through it. I still need to check that it does not show a toast or save the preference again in an unwanted way.

A test should send a sticky battery broadcast with level 57 and scale 100, show the battery and time layout, and expect "57%".